On the home page, the first entry under the personnel-management ("equipment_person", menu index "1") menu does nothing useful today; it has no destination. It should open the right "add person" screen for the user's post: the rental-personnel form for rental posts, the own-staff form for captain posts. Anyone else should be told they have no permission, so users aren't left on a dead tap.

In MainFragment's menu click handling, the "equipment_person" branch for menu index "1" is empty, so the intent gets no target class. Indexes 2 and 3 already open a shared screen with different verified/isCheck extras. I need index 1 to route by the stored post, which I read with SharedPreferencesManager.getString("device_postid"). A value of "1" means the rental post and goes to PersonForRentAddActivity. "0" means the own-staff (captain) post and goes to PersonInfoAddActivity. Both activities are new. Neither takes a pid here, so each opens in add mode.

I compare with the literal on the left ("1".equals(...)) so a missing preference that comes back null cannot throw. Any other value, null included, shows the "没有权限" toast and returns early. That matters because the code after the branch probably starts the intent, and starting one with no target would be wrong. I also need to add imports for the two activities. Both must be declared in the manifest, which still needs a check. A test should check each branch: "1" opens the rental form, "0" opens the own-staff form, and anything else toasts and launches nothing.